Button styles across the app are set with bare integer codes such as 100, 105, 202, 510 and 511. Nobody can tell what a call site looks like without looking up the number, and typos go unnoticed. Call sites, including the about screen's primary and secondary buttons, should refer to button styles by readable names, and rendering should not change.

Right now the about fragment builds its primary LegacyButtonComponent with setStyle(105) and its secondary one with setStyle(202). Other places do the same thing. LegacyButtonComponent defaults its style field to 105, ButtonGutterModel defaults to 100, TitleModel and ListCreatorContainerComponent pass 100, and SmallDialogFragment passes 510 or 511. These are magic numbers. The meaning of each one lives somewhere else, so a reader cannot tell a fill button from an outline button.

I'll add named int constants in a ButtonStyle holder in the data constants package, next to TextStyle, which already works this way. That gives 105 → FILL_SPACE, 202 → OUTLINE_SPACE, 100 → FILL_NETWORK, 510 → ACTION_SINGLE_GREY_1 and 511 → ACTION_SINGLE_GREY_3. I'm keeping them as plain ints rather than an enum so the Java field and the existing setStyle(int) signatures don't have to change, and so mixed Java and Kotlin callers keep working. Each constant has to equal its old literal exactly. A small test should assert those values, so the defaults and every call site still render the same as before.